The app-level tests (tabs, orders) install the device key store through a test helper, `TestAndroidKeyStore`, that belongs to the sign-in UI test package. At the same time, the sign-in tests are moving off their own test app and server and onto the real app, started from its manifest against the stand server. App tests should not depend on another module's test internals. There should be one way to give the JVM a key store, shared by every app test that signs in.

Today TabsTest calls TestAndroidKeyStore.install() just before it taps "login". That key store is where the sign-in core keeps its identity key, and the JVM has none. The helper is imported from ru.torbetra.auth.ui, so an app test reaches into the sign-in UI's test code. The sign-in tests are being rewritten: LoginByCodeTest and SocialLoginTest drop their own server and test application and become subclasses of a shared SignInFromProfile base on AppTest. That base calls DeviceKeyStore.install() from ru.torbetra.tutu_bus.start, next to AppHost and AppTest. With the sign-in tests no longer needing their own helper, the old one likely goes away, and every caller has to move.

For this file the change is only the import and the call. TabsTest switches to DeviceKeyStore.install() at the same point in the flow, and OrdersTest gets the same edit. I'll keep the existing comment, since it still explains why the install is needed. I should grep for any remaining TestAndroidKeyStore references. The test that matters is the sign-in path itself: tapping "login" still has to reach TutuIdSolutionActivity and sign in with the demo email and password.